Test fixture usernames across the suite use cryptic prefixes such as "b4bills", "b4wallet" and "b2buser". They say nothing about what each account is for and are hard to read in failures. They should be renamed to descriptive names, with each test still using its own user.

In everyWithdrawableBillIsListedPageAfterPage the test logs in as "b4bills" through TestApi.formLogIn. It then seeds three rows into the server's bBills array whose id is "b4bills" plus the index and whose username is "b4bills". The prefix is an opaque tag that reads like batch bookkeeping rather than describing the account, and the same habit runs through the sibling tests ("b4finder", "b4butler", "b4packet", "b2bnewcomer", "a4-" serials). I'm renaming this one to "billuser" so it matches the others, which are becoming "housefinder", "walletuser", "asker" and similar.

The rename has to be consistent inside the test. The login name and the username field in the seeded bills must still agree, because MyBillActivity2 probably lists bills by the logged-in user. I'm renaming the bill ids along with them for tidiness. The new name also has to stay unique across tests that share the server db. Otherwise one test's seeded rows could leak into another test's list.